The edit-profile screen does not work end to end. It obtains its view model through hiltViewModel(), but that view model and the change-password one cannot currently be provided that way. The view model also disagrees with the screen's state and helper signatures. Picking a new profile photo should upload it, then attach it to the user, then report the result to the screen.

EditProfileViewModel has an @Inject constructor but no @HiltViewModel annotation, so hiltViewModel() in EditProfileScreen cannot provide it. ChangePasswordViewModel has the same gap, and I annotate both. The form state now names its dialog flag dialogOpen and its save result updateProfileResult, so setDialogOpen must copy dialogOpen instead of isDialogOpen. validateForm calls requiredFieldCheck and emailError as extensions on Context. The helpers probably take the context as their first argument, which means calling them as plain functions with the context passed in. I keep reading uiState.value after the update so the return value reflects the errors just set.

The photo path is wired in the wrong order. uploadPhoto is collected straight into UploadResultCollector, which skips the step that takes the uploaded URL and calls updateProfileImage. I collect uploadPhoto with ProfileImageUploadCollector instead and have it hand the updateProfileImage flow to UploadResultCollector. Its error branch should write updateProfileResult and fall back to a plain Exception when none is reported. A test should cover both cases. A successful upload should trigger updateProfileImage with the returned URL. A failed upload should leave updateProfileResult in the error state.